On the class group detail screen a teacher can open the delete-member list, tick students and confirm the "您确定要删除这N名学生吗？" prompt, but nothing happens. The dialog closes, the students stay in the group, and the screen stays open. Confirming should remove the ticked students from the group on the server and close the screen with a success result, so the group detail can refresh. The flow where a teacher picks which students may assign homework also needs end-to-end coverage, so both teacher-side member management paths are checked against the backend.

In AddOrDelMemberActivity, the positive-button listener on the confirmation dialog has an empty onClick. The rest of the delete flow appears to work. Tapping delete with nothing ticked gives the "请先选则要删除的学生！" toast, and the prompt counts the ticked students correctly. But confirming sends no request. loadDataOKWithCode also only dismisses the loading dialog, so even a successful response would not close the screen or tell the caller anything. The feature is simply unfinished at the last step.

For the fix, the confirm handler should collect the memberId of each selected GroupStuSimBean and put them under "memberIds" with "groupId" in a params map. It then hands that map to the presenter. AddOrDelMemberPresenter already loads the member list through ApiClient and an ApiCallback and reports results back to the activity. The removal call belongs beside that load rather than in a separate ad-hoc network call from the activity. It keeps the same error path (onError to loadDataFailureWithCode), and the presenter's doc comment should say it now covers removal too. I still need to check that EduService has a deleteStudents endpoint taking a Request, or add one, and confirm what the backend does with the student's parents. My understanding is that they leave along with the student.

On success the presenter reports loadDataOKWithCode with id 1. The activity treats id 1 as "removal done": it sets RESULT_OK with its own intent and finishes. I key on the id rather than finishing on any OK callback, because the same view interface might be used for other calls, and I don't want an unrelated success to close the screen. I'll keep the loading-dialog dismissal ahead of that branch.

Edge cases: an empty selection must still stop at the toast and never reach the dialog or the server. Only the ticked rows may be sent, so unticked students stay in the group. A server error should leave the screen open, with the failure passed through the existing loadDataFailureWithCode path.

The first test, b9, builds a group with three students through a small helper. The helper creates users and joins each one via classgroup/join/student with a nickname and idCard. The test checks the detail shows "3人". It then clicks the delete tile at grid position 3, right after the three students, and checks the next intent carries MODE 0. It waits for three rows, presses delete once with nothing ticked to pin the toast, then ticks rows 0 and 2. It checks the prompt text starts with "您确定要删除这2名学生吗？" and confirms. After that it waits for the activity to finish and asserts RESULT_OK. Finally it reads the store: kids 0 and 2 are gone, kid 1 remains.

The second test, b12, covers the homework-permission screen, which I believe already works but has no coverage. It checks the detail first shows "去设置". It opens SetStuPubrActivity from ll_able and taps rows 1 and 2, waiting each time for canPubWork to become 1 on the server. It presses the confirm button and feeds the result back to the detail activity. It then asserts the summary reads "乙等2人" and that kid 0's canPubWork is still 0. If the summary text or the result wiring turns out not to match, that needs a look in the detail activity, not a change to the test's expectations.